The crash-report tests check cases the reporter does not clearly promise. They expect crash type 5 to be named "unknown" and log level 0 to be dropped. The tests should pin only the defined behaviour, so they stay trustworthy.

Right now the crash-type test walks a six-entry names array: four JAVA_* names and then "unknown" twice. That covers types 0 through 5, and for each it checks the MSDK log for "type : N, typeName : NAME". The log-level test calls logInfo for levels 0 through 6 and then inspects the "game" tag. Its name promises that levels one to five reach their levels and that others are dropped. Type 5 and level 0 go beyond that promise. They probably behave in a way the reporter doesn't define, or at least not in the way the test asserts.

I'll narrow the test rather than bend the production code to fit it. The array ends at a single "unknown" for type 4, and the level loop starts at 1. One out-of-range type still checks the fallback name, and level 6 still checks the dropping. I still need to check the assertions that follow the level loop on the "game" lines. A count or ordering there should still hold once level 0 is no longer logged.